SplashAD has throwaway locals that do nothing: a one-use Bid in solveAD, unused app_name and murl values read from ext, and a local copy of the cmUrls field in reportClick. They clutter the code and hide intent. I'd like them cleaned up, with ad behaviour exactly unchanged.

In solveAD, the first entry of bid_list is removed into a local b1 that is used once, for initAD. Further down, app_name and murl are read from ext via getAppname and getText, and nothing uses them afterwards. In reportClick, a local cmUrls shadows the field and is then null-checked and passed to AdHelper.reportUrls with macros. None of these locals changes what the method does. So I inline the remove call, drop the two unused reads, and let reportClick use the field directly. Several sibling classes carry the same leftover locals, including the splash load task and the countdown tick, so they get the same tidy-up.

The one thing to think about is ordering and side effects. Dropping the getAppname and getText calls is fine only if those getters are plain accessors. I'd check that before removing them.

The local copy in reportClick would matter only if cmUrls could be reassigned concurrently between the null check and the call. If it can't, the shadowing local is just noise.

A test should check that solveAD still consumes bids in order and calls onNoAD when the list is empty. It should also check that reportClick reports the same URLs with the same macros as before.